The pay list test's check that a second quick tap opens nothing is flaky. It assumes the second tap lands within 300 ms of the first, which a slow machine may not manage. The test should cover the double-tap guard the same way on any machine.

Today the test taps a price, checks that WXPayEntryActivity starts for "r6", and then taps the row at adapter position 1. It expects no new activity because the 300 ms guard, which goes by DollApplication.lastTime, should reject it. Whether that holds depends on real time passing between the two taps. Fetching the started intent and running the assertions could push the gap past 300 ms on a slow run, and then the second tap would open the pay screen and fail the test.

Sleeping or speeding up the steps would not make the gap reliable, and mocking the clock is more than this needs. Since the guard reads a static field, I can set DollApplication.lastTime to System.currentTimeMillis() just before the second tap. That recreates the state the first tap leaves, so the tap always falls inside the window. The existing reset to 0 afterwards still lets the later tap through. The test should pin both halves: inside the window nothing starts, and after the reset a tap opens that item.

Because lastTime is static and shared across tests, a leftover value could block a first tap in some other test. Clearing it in UserCentreTest.signIn guards against that.